The Robolectric test driver can log in, start screens and do a held drag on the home screen. It cannot send a plain finger drag without the hold, and it cannot send a simple tap at a screen point. That means the pad home test cannot pull a tile's edge in resize mode, and it cannot tap beside a tile to leave that mode. The driver should support both gestures so the tile move, resize and remove flow can be tested end to end.

The driver already builds motion events through its `touch` helper and advances the main looper with short `SystemClock.sleep(20)` pauses. Gestures that start with a hold are handled by `longPressDrag`. To resize a tile, though, the test has to press near the tile's right edge and pull straight away. A hold there would probably be read as a long press and start a move instead of a resize. So I need a `drag` helper that takes an Activity and two screen points. It sends ACTION_DOWN to the decor view, then five ACTION_MOVE steps interpolated linearly toward the target, running the main looper for 20 ms after each step so each move lands a frame apart. It ends with ACTION_UP and a final idle.

I also need a `tap(View, int[])` helper that sends DOWN and UP at the same point and then idles. It takes a view rather than an activity, so the test passes the decor view itself. The two helpers are checked through the test: after the edge drag, the stored width should become 2 and the height stay 1, and after the tap the tile's `isResizeAbleFlag` should be false.